Several text and type helpers still behave differently from .NET. Upper-casing 'ß' in a German culture yields 'S' where .NET leaves it as 'ß'. The tests do not yet pin down URI escaping of non-ASCII paths or a random draw with an upper bound of zero. Ported code relies on .NET results, so these should match and stay covered by tests.

CharSupport.toUpper(char, CultureInfoSupport) upper-cases the one-char string and takes charAt(0). For 'ß' under a German locale Java gives "SS", so the result is 'S'. toLower does the same cut, and its comment even documents that truncation as expected. .NET's per-char case mapping returns the input char when the mapping does not map to a single char. So the fix is to keep the result only when the converted string has length 1 and otherwise return c. That is better than trying to pick a "best" char from a multi-char result. I want both directions to follow the same rule.

In the text-and-types test I pin down toUpper('ß', German culture) == 'ß'. I also cover UriSupport.escapeUriString on a relative path holding a space and 'ö'. The expected output escapes the space as %20 and 'ö' as its UTF-8 bytes %C3%B6. Last, I check that RandomSupport.next(0) returns 0, since the exclusive bound leaves no other value. Whether escapeUriString and next(0) already behave this way still needs a look.